The builder for IMAP login parameters uses "set"-prefixed methods (setLogin, setPassword, setIncomingEndpoint, setOutgoingEndpoint). New tests written against it chain the methods with bare names, as in builder().login(...).password(...). Those tests should compile and read naturally, and the builder should follow the fluent style.

ImapLoginParams.Builder has a private constructor and four mutators: setLogin, setPassword, setIncomingEndpoint and setOutgoingEndpoint. Each assigns its field and returns this for chaining. The new IMAP transport test against GreenMail builds its params with ImapLoginParams.builder().login(...).password(...).incomingEndpoint(...).outgoingEndpoint(...).build(), so as things stand it would not compile. I'm renaming the four methods to drop the "set" prefix and leaving their bodies and return type unchanged. I'm not keeping the old names as deprecated aliases, because two spellings for the same builder would only add noise.

Renaming breaks every existing caller of the set-prefixed names, so I need to search the project for them and update each one. The NewMailParameters.Builder in ComposeRulesTest still uses setTo and setSubject. That is a different class, and I'm leaving it alone. The IMAP transport test already exercises the renamed chain when it logs in, so I don't need a separate builder test.